In the bookmark edit dialog, choosing the list entry that should open the folder picker does not work. The list item click handling launches the picker through a launcher name that the dialog does not expose. The user should be able to pick a parent folder from that entry, and the choice should come back to the dialog the same way it already does. This must work on a freshly opened dialog and on one the framework has recreated.

Right now BookmarkEditDialog registers a single launcher, pickerLauncher, using registerForActivityResult with a MultiContract and a ResultCallback5 result handler. It does this in both constructors: the one the framework uses on recreation and the other one. ListItemClickListener, for its kind 3 item, goes through a field named activityResultLauncher. The dialog has no such field, so that path cannot reach the registered launcher.

I could rename pickerLauncher, but other code probably refers to it by that name, and I would need to check every caller first. I could also point the listener at pickerLauncher instead. I prefer a second public final field, activityResultLauncher, that refers to the same pickerLauncher instance. That gives the listener the name it expects and leaves existing users untouched. The field must not get its own registerForActivityResult call. A second registration would create a separate launcher and callback pairing, and results could then land somewhere other than the handler that updates the dialog. Because the field is final, I have to assign it in both constructors right after pickerLauncher is registered, including the recreation path. A short doc comment will say why the alias exists. The related folder callback lookup in ClickHandler is being adjusted alongside this.

A test should check that both fields are the same object after each constructor runs. It should also check that tapping the kind 3 item launches the picker and that the picked folder reaches the existing result callback. Finally, it should check that this still works after the dialog is recreated.